The biometric policy still depends on the old `Settings` type, while the account repository classes are moving over to `Settings2`. The biometric policy should take the same `Settings2` so the app shares one settings type across these injected classes and the old dependency can be retired.

Right now `BiometricPolicyImpl` gets an `app.settings.Settings` in its constructor and keeps it in the public `settings` field. Its factory, `BiometricPolicyFactory`, has a `Provider<Settings>` and passes what it gets into the constructor. The account repository classes are switching to `Settings2`, so this class would otherwise keep the old type alive. The plan is to change the import, the constructor parameter and the field type to `Settings2`, and to change the factory's provider type and local variable the same way.

I am doing a straight type swap and not adding an adapter that wraps `Settings` as `Settings2`. A swap keeps the Dagger wiring uniform. It only works if `Settings2` offers the same members the policy calls, and that still needs a check. Any binding module or test that builds `BiometricPolicyImpl` with a `Settings` will have to change as well. A test should build the policy with a `Settings2` and check that the availability result is unchanged. That includes the case where nothing is enrolled yet, which the code currently treats as available.